The display class is hard to read. Many places compare the game state against bare numbers like 100, 101, 103, 106, 107 and 108. They pass raw transform codes such as 6, 3 and 5 to drawRegion. They test key codes like 20, 15, 22 and 13 by value. They use odd local names such as testarray and testa, and the routine that draws damage numbers is called Fin_GetXY. I want this code to say what it means, using the existing named states, key names and transforms, and clearer names, with no change in behavior, so that future fixes in it are less error-prone.

The status dispatch in this class switches on nStatus with literal cases. The same class already assigns and compares named states in places, for example nStatus = STMenu in the animation handler and the casted nStatus = (byte) STRun. So the names STMenu, STRun, STRms, STLink, STMusic and STAnimation already exist. The literals 100, 101, 103, 106, 107 and 108 are probably just their values written out. I'll replace each literal with its name in the key handler, the select handler, the paint switch and the pointer code. That includes nOldStatus == 100 and the status comparisons in the softkey pointer regions. I need to confirm each constant's value before swapping it. A wrong mapping would silently reroute a state, and the compiler wouldn't catch it.

drawRegion currently gets raw integers. I'll map them to Graphics.TRANS_* names using the MIDP values. 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. The case labels 0–7 of nr stay as they are. Only the argument becomes readable. The setClip calls around the 90/270 cases are unchanged.

In both runLRUD overloads the key tests use 20/15, 22/13, 19/9 and 21/11. These appear to be the down arrow, num 8, right arrow, num 6, up arrow, num 2, left arrow and num 4. The class already uses KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_MENU and KEY_SOFTKEY1 as names. Before swapping, I still need to check that the KEY_* constants really hold these values. The nType bit tests and the wraparound logic stay untouched. Likewise, game.getSetStatus(0, 6, true) becomes Games.GS_NPCSTATUS and nSaveStatus = 4 becomes Games.GS_RUN, if those Games constants have those values. Games itself also gets the same treatment for its own literals, such as GS_LOADMAP and GS_GOMAP, the IDS_* string indexes and the GameShare.TRI_* trigger types. Those are separate edits in that file.

The pixel routines Fin_LightArray, Fin_BatLightArray and Fin_GrayArray name their buffer testarray. I'll rename it to pixels. In the gray routine, testa becomes alphaValue. Fin_LightArray and Fin_BatLightArray end by storing the image in a temporary result and returning it, and I'll return createRGBImage directly instead. One existing behavior stays as it is: in Fin_BatLightArray, nColor can remain null if getRGB throws, and then the loop would fail. I'm not touching that here, because this is meant to be a pure rename.

Fin_GetXY actually draws a number string from a sprite table at a position, so I'll rename it Fin_drawNumber. Its only callers I know of are the damage-number drawing in XObj, which must be updated in the same pass. A search should confirm there are no others, or the build breaks. Two redundant casts also go: nOffset is presumably already an int, so (int) nOffset is dropped, and so is the (int) around nPosX << 16 | nPosY. Where STRun is assigned to nStatus, the (byte) cast goes too. That probably depends on STRun being declared as a byte or as a constant that fits. I'll verify it compiles rather than assume.

Since nothing should change behavior, the check is equivalence. The menu, run, save, link, music and animation screens should be entered and painted the same. Arrow and numpad navigation in menus should move and wrap as before. Flipped and rotated sprites should render identically for every nr from 0 to 7. Damage numbers should still appear. Any difference would point to a wrong constant value.